The resend-code bottom sheet no longer compiles against the current NXDialogBottomSheet. Its view, round-corner, hideable and title settings are no longer reachable as Kotlin properties. The dialog still has to build with the same content, title and behaviour so users can request a new code.

DialogResendCode builds an NXDialogBottomSheet in its init block. It assigns view, isRoundCorner and isHideable as Kotlin properties, and later sets titulo as a property once it has formatted the login number into the title string. Meanwhile setMensaje is already called as a method. That suggests the bottom sheet now exposes its configuration only through explicit setter methods, probably because it was rewritten or its accessors changed in a way that stops Kotlin's synthetic property syntax from resolving. The fix that follows from this is to call setView, setRoundCorner, setHideable and setTitulo directly with the same arguments, matching how setMensaje is used. Adding Kotlin extension properties to restore the old syntax would only hide the mismatch.

The values stay the same: the inflated binding root, no rounded corners, hideable true, and the formatted title. build() still runs last in the apply block, and the title is still set after build, as before. Other callers of NXDialogBottomSheet probably need the same treatment, and I still need to check them. A test should confirm that the dialog shows the expected title, which includes the country code and phone number, and that it can be dismissed by hiding.